View measurement code still goes through the `ViewMeasurer` object, even though measuring is now available as a plain function in the base utils package. Callers like `FeatureGroupView` and `UnfoldView` should use that shared helper, so the old wrapper can go and there is one measuring entry point, with collapse/expand heights unchanged.

Right now `measureListHeight` in `FeatureGroupView` calls `ViewMeasurer.measure(binding.llFeaturesList)`, takes index 1 of the result as the height, caches it in `listHeight`, and falls back to 0 on any exception. `UnfoldView.updateUnfoldHeight` does the same thing for `binding.llContent`. Both depend on the `ViewMeasurer` import. Since measuring is meant to live as a top-level `measure` function in `com.telmeno.base.utils`, I am switching both callers to it and dropping the import. I will use the fully qualified name rather than importing a bare `measure`, because inside a View subclass a bare `measure(...)` call can clash with `View.measure(int, int)` and is easy to misread.

The return shape has to stay the same: an array where `[1]` is the height. I need to check that in the new function. The try/catch stays, so a failure still yields 0, along with the zero-height problem the existing comment already notes. Any other `ViewMeasurer` users need a look before the object is removed. Tests should pin down that expand/collapse heights match what they were before.